The profile click listener in the counter-master app builds its "nothing to do" LiveData through the app-local `base.LiveDataFactory`, while the domain layer already offers `EmptyLiveData`. The app should use that one shared empty-LiveData source so the duplicate helper in `base` can be dropped.

In `ProfileClickListener`, when the email check fails, whether in the inner `else` or the outer `else`, the code sets `messageRes.value` to `R.string.invalid_email` and returns `LiveDataFactory.create()` as a placeholder so the expression still yields a LiveData. On the valid path it returns the result of `updateUserProfileApiUseCase.execute(params)`. `EmptyLiveData` from `co.cyteto.domain.usecase` is already imported here, so I can call `EmptyLiveData.create()` in both branches, drop the `base.LiveDataFactory` import, and leave the valid path unchanged.

I still need to confirm that `EmptyLiveData.create()` returns a type the surrounding expression accepts, since it has to line up with what `execute` returns. It also has to behave the same way: no emission, so observers only react to `messageRes`. Other callers of `LiveDataFactory` probably exist and need the same swap before the helper can be deleted. A test should check that an invalid email sets `invalid_email`, returns a LiveData that emits nothing, and never calls the use case.